Bank account fetching in the repository reads the cache snapshot itself and relies on an unchecked cast to return cached accounts. The fetch should follow the same shape as the app's other fetches. Cached accounts should still be served unless a refresh is forced.

Today `processQuery` reads `cache.accounts.snapshot` directly. If the call is not forced and the snapshot is a `ValueSnapshot`, it returns the value through an unchecked cast to `List<BankAccountModel>`. Otherwise it calls `loadAccounts()` and writes an `ArrayList` copy back with `setValue`. This puts cache-hit logic, a suppressed cast and the write-back inside the repository. Other fetches in the payment flow, such as `DebitAccountsFetch`, seem to be small callable objects instead. I want the accounts fetch to match them, so the repository only runs the fetch in a scope.

I'll make `processQuery` open a `coroutineScope` and invoke `AccountsFetchLambda(this@BankAccountRepository, forceRefresh)` with that scope. Any child work is then cancelled along with the caller. The repository no longer needs to import `ValueSnapshot`, and the cast leaves this file. The real risk is semantics. The lambda must still serve the cached list on a non-forced call, load when nothing is cached yet, and store what it loads. I still need to check that it does all three; until then I will leave the empty-cache case out of the comment. Tests should pin down three things. A non-forced call with a cached value makes no API request. A forced call reloads and updates the cache. A first call on an empty cache loads from the API.